The reverse-engineering code in JDXGen is hard to read because of stale and meaningless local names. The mapping-file parameter is called pAsfileName and the header buffer mountingHeader_, names that no longer describe what they hold. Other locals are just as unclear: attribInfo_1, jsdtClsInfo, userChooser_, and a misspelled outputDirectoyName. writeStoredProc computes a result-set count it never uses, and one cast to String is redundant. Please clean these up so the names say what they mean and the dead code is gone. Generated output must not change at all.

reverseEngg opens the file named by pAsfileName and copies its header, everything up to the first line starting with ';', into a StringWriter called mountingHeader_ through copyHeader. That header is then passed to generateConfigFile. Neither name fits what the code does. The input is an ORM mapping file and the buffer holds the config file header. So I'll rename the parameter to pOrmFileName, the reader to ormInput_, the buffer to configHeader_, and copyHeader's parameter to ormInput. I'll also update the comment above the method so it names the new parameter. Because this is a parameter name and not part of the signature's types, callers are unaffected.

Several locals have suffix-numbered or unclear names. In the class-writing code, attribInfo_1 is really the enumeration from getComplexAttribs, so it becomes complexAttribs_. In two places where no primary key is defined, attribInfos_1 holds every attribute from getAttribs before being copied into attribInfos_. I'll rename it allAttribs_ in both spots so the two fallback blocks stay identical and easy to compare. In the join-collection writer, jsdtClsInfo is assigned from getElementViewClassInfo and only used to get the ELEMENT_TABLE name, so elementViewClsInfo says what it is.

In generateClassesDef, userChooser_ reads JDX_GENERATE_ACCESSOR_METHODS, so generateAccessors_ fits. outputDirectoyName is simply misspelled. I'll fix it everywhere it appears, in the declaration, the null check, the File constructor and the path concatenation, so none is missed and the build doesn't break. The property keys themselves stay untouched, since they are the contract with the dialog.

In writeStoredProc, resultSetCount_ is computed and never read, because rsCount fetches the same value after the STORED_PROC line is written. I'll drop the unused one. getResultsetCount is called on an SPInfo and looks like a plain getter, so removing one call shouldn't change behaviour, though that is worth a quick check. The cast of namedQryKeys.nextElement() to String inside the string concatenation adds nothing: concatenation calls toString anyway. If an element were ever not a String, the cast would have thrown a ClassCastException and now it won't. In practice these are query names, so the output text is the same.

I considered broader restructuring, for example pulling out the duplicated no-primary-key fallback into a helper. I'm keeping this to renames and dead-code removal so the change is trivially reviewable and carries no behavioural risk. The duplication can be handled separately.

For verification, the renames are local, so compilation is the main check. Beyond that, a test should run reverseEngg on a fixed DatabaseInfo and mapping file and compare the generated config file and class sources byte for byte against output from before the cleanup. It should cover tables without primary keys, join collections, named queries, stored procedures with multiple result sets, and a configured JDX_OUTPUT_DIRECTORY.